The repeat choices for scheduled calls are spelled differently from the entries in the schedulerepeat choice list ("once" against "Once" and so on). Anything that shows or selects a call's repeat by name can then fail to match the list. The names should match the list exactly, while reading a repeat in any case keeps working.

ScheduleInfo keeps the repeat choices in REPEAT_NAMES, in lowercase, and the position of each name is the number repeatToInt gives it. The doc says repeatToInt accepts any case and treats anything unknown as 0, meaning once, so parsing already works for either spelling. The problem is the other direction: when a name is produced from the table it probably has to equal an entry of the schedulerepeat choice list, and that list capitalises its entries. I could lowercase the choice list, or make every consumer compare without regard to case. Making this one table spell its names exactly as the list does is smaller and keeps a single source of the names.

The order of the array must not change, because the index is the stored number. The repeatToInt doc comment should list the capitalised names too. Task strings that were saved earlier should probably still read back, given the any-case matching, but I still need to check how repeat is written into a task string and where REPEAT_NAMES is used.

The scheduler test passes lowercase "weekly", "once" and "daily", so a test should show that those spellings and the capitalised ones give the same numbers. It should also show that unknown text still gives 0.